The event list screen still reads event and venue fields by their old names (icon URL, image URL, rating). The event and venue models now name these after the stored and API fields: image, star rank, location and banner image. The list needs to read the new names so the app builds again and keeps showing the right images and ratings. Tapping a venue or an event should still open its details screen, with or without the image transition.

In EventListAdapter, onVenueClick checks `eventVenue.venue.getIconUrl()` to decide how to open the venue. If it is empty, it opens VenueDetailsActivity by id. Otherwise it fetches the activity, probably for a shared-image transition. onDetailsClick does the same for events through `event.getImageUrl()`, and the adapter's bind code sets ratingText from `event.getRating()`. The Event model now exposes `getImage()` and `getStarRank()` and no longer has those old getters. The venue side probably changed the same way, since the other adapters and ViewBindings now call `venue.getImage()`. So this adapter has to move to the new names.

The cleanest fix is to rename the calls in place: `getImage()` for both venue and event, and `getStarRank()` for the rating text. Keeping the old getters as aliases on the models would only leave two names for the same field. The venue check used the icon URL and will now use the image. That is the same field the other adapters and ViewBindings use for a venue's picture. I should confirm in the Venue model that this holds. The empty-versus-present branching stays as it is, and TextUtils.isEmpty still covers null.

EventCardAdapter, WeeklyPicksAdapter, ViewBindings and EventItemBinding are switching to the same names, so the adapters all agree. A test should pin two things. An event or venue with an empty image takes the plain details path. The rating text shows the star rank.